On the permissions screen, tapping the privacy policy text does not show the policy as it should, because the privacy policy dialog cannot be properly set up on that screen. Users who are being asked for permissions should be able to read the privacy policy over the permissions screen, close it, and land back where they were.

Today `PermissionsActivity` shows `PrivacyPolicyDialog.newInstance()` directly on its own `supportFragmentManager`. The dialog is a `BaseBottomSheetDialog` with its own view model, so it needs injecting. The injection graph provides that dialog for `TransparentActivity`, not for the permissions screen, so showing it there probably fails. I could rewire the graph so the permissions screen can host the dialog too. But `TransparentActivity` is already the invisible host for one-off dialogs such as the gallery import and the newly-installed-app prompt. Routing the policy through it keeps the graph as it is. So the click will start `TransparentActivity` with a boolean `EXTRA_PRIVACY_POLICY` flag.

`TransparentActivity` then checks that flag in a branch after the "indicator" check and before the gallery import. It must not fall through to importing images or videos. The host is invisible and would otherwise sit over the permissions screen, so the dialog's `onDismiss` has to finish it. I'll use a safe cast (`as? TransparentActivity`) so the dialog does nothing extra if another host ever shows it. A test should tap the text and check that the next intent is `TransparentActivity` with the flag set. It should also check that opening that intent shows the dialog and that dismissing the dialog finishes the activity.